When the product details answer for a product leaves out a field, such as its colour text, the "add similar product" screen opens half-filled. Every field read after the missing one keeps its old or default value. For example, the open-to-search choice and the price stay unset even though the response carries them. A missing field should simply read as empty, and everything else the server sent should still appear. That way a user copying a product does not have to re-enter data the server already gave.

In the "load product details" case of the handler, the block pulls productName, productNumber, productType and colorStr out of the data object with getString. Later it also reads shortageFlag and openSearchFlag, feeding proQ, proSearch, shortageFlag and openSearchFlag, with getString. getString throws when a key is absent. The try then jumps out, so every field after the missing one keeps its earlier value or default. The visibility switch and BindData() still run, which means the screen shows a partial copy without any sign of failure. Nearby, profile is already read with optString("introduction"), so that pattern is already in use here.

I'll switch these reads to optString so an absent key gives "" and the rest of the block keeps going. That is narrower than wrapping each read in its own try. It also matches how introduction is handled. The empty-string case needs checking. An empty productTypeId already means no type list is requested and no attribute branch matches, and productTypeId.equals("1") won't throw on "". Empty shortageFlag or openSearchFlag values probably leave both radio choices unchecked, which is acceptable. The getJSONObject("data") calls still throw if data itself is missing. I'm leaving that alone, since without data there's nothing to fill. Other reads further down in the block may still use getString and are worth a look.

The test should return a details response with colorStr removed and open the similar-product screen from the details page. It should wait for the name to appear and for calls to settle. Then it should assert that fields read after colour are still applied: the search-yes radio is checked and the price reads 12.50.